Broadcast action and extra names, and the DFU scope value, are written out as raw literals in several places. A typo or a rename on one side silently breaks delivery or DFU behaviour. Sender and receiver should share one definition, so a mismatch cannot pass unnoticed.

In DeviceListActivity, sendDFUStatus builds its intent with the literal strings "DFU_ACTION" and "DFU_STATUS". Whatever registers for that broadcast has to spell them the same way, and only a comment guards this. The Cycl branch also calls setScope(2) with a bare number, and the comment beside it says the 2 goes to the library as is. I will point the DFU action and extra at constants on CoronaFragment, probably the receiving side. I will replace the 2 with DfuServiceInitiator.SCOPE_APPLICATION from the library, so it states its meaning and follows the library. I believe SCOPE_APPLICATION is 2, but I still need to check that, so the behaviour does not change.

In CoronaFragment, the GATT intent filter and its receiver change the same way, to BLEService constants. I still need to confirm that those constants and the new DFU_ACTION and DFU_STATUS on CoronaFragment exist and keep the old string values. The case-sensitive startsWith("Cycl") check stays as it is. A test should send the DFU broadcast and check that the fragment gets the status. It should also check that a Cycl device starts DFU with application scope.